The network helper does not build cleanly against the rest of the app. Its byte-request path uses response-body and media-type types with unclear names instead of the standard OkHttp types. The repositories call `NetworkHelper.subscribeWithCallback(observable, callback)` as a plain function, but only a receiver form exists. Callbacks declared with a nullable type argument, such as a callback for `UserProfile?`, are rejected. I want the helper to compile and serve these callers with request behaviour unchanged, so the repositories can move to shared result callbacks.

Today the byte-request path in `NetworkHelper` is typed on `h0_2` and reads the body with `u()` and `w()`. It compares the content type against a value built through `x_2.a_2.a(...)`. These names are unclear, and nothing about them says they are an OkHttp `ResponseBody` and `MediaType`. I am replacing them with `okhttp3.ResponseBody`, `contentType()`, `string()` and `"application/json; charset=utf-8".toMediaType()`. The logic stays the same: a body whose media type equals that JSON type is parsed as an `ApiResponse<Any>` error envelope and reported through `onFailure`. Any other body goes to `onSuccess` untouched. I am not touching the comparison rule itself. `executeByteRequest`, `subscribeByteWithCallback` and `SmsCodeRepositoryImpl` all switch to `ResponseBody` together, so no caller is left on the old type.

The repositories, such as `IotApiRepository` and `MineRepositoryImpl`, now call `NetworkHelper.subscribeWithCallback(service, callback)` as an ordinary two-argument function, `IotApiRepository` partly with `service =` and `callback =` named. Only the extension `Observable<ApiResponse<T>>.subscribeWithCallback(callback)` exists today. I am adding a non-receiver overload that simply delegates to `executeRequest(service, callback)`, so both forms share one code path.

On the JVM, the extension already compiles to a static-style method taking an Observable and a NetworkCallback. A plain function with the same name and parameter types would clash with it. `@JvmName("subscribeServiceWithCallback")` avoids that clash. Kotlin callers still write `subscribeWithCallback`, and only the JVM-level name differs. The alternative is to rename the extension or drop it. Renaming would break existing receiver-style call sites, and dropping it is out of scope here, so renaming only the bytecode name is the least disruptive option.

`IotApiRepository` passes a `NetworkCallback<UserProfile?>` where the service yields `ApiResponse<UserProfile>`. With an invariant `T` that does not type-check. `NetworkCallback` only consumes `T`, so declaring it `in T` is sound. A callback that accepts `UserProfile?`, or a supertype, can then stand in for one of `UserProfile`. I still need to check every member of the interface for a `T` in an out position. The lines I can vouch for, `onStart`, `onSuccess(data)`, `onFailure` and `onSpecialError`, only take values in. `executeRequest` itself probably also needs a look for anything that returns `T` through the callback.

The three `GlobalErrorHandler.handleError` calls in the forced-logout, special-error and byte paths, and the one in the refresh-failure round, now go through `GlobalErrorHandler.INSTANCE`. I have to confirm that this is how `GlobalErrorHandler` is actually exposed, because the helper will not compile otherwise. The once-per-failed-round rule for the 401 handler does not change. `SmsCodeRepositoryImpl` now names the first argument `observable =` instead of `source =`, so I should probably check that `executeRequest`'s parameter is really called `observable`.

A test should check the byte path in two cases. A body with media type `application/json; charset=utf-8` must reach `onFailure` with the envelope's code, plus `onSpecialError` when it is a special or forced-logout code. A non-JSON body must reach `onSuccess` with the same `ResponseBody` instance. The test should also show that the new `subscribeWithCallback(service, callback)` behaves exactly like the extension form, including `onStart` and the 401 refresh retry. A compile-level check should confirm that a `NetworkCallback<X?>` is accepted for an `Observable<ApiResponse<X>>`.